BeanDataControlRowsTest builds its own copy of a bean data control view object. It defines the view definition attribute by attribute, wires the data control and keeps its own counter for unique view definition names. It also builds its employee maps by hand. This duplicates the shared bean-view test helper and can drift from how the data control really builds its views. The test should reuse the shared construction so there is one place that defines it.

Today empView in this test creates a DCBeanDataControl and a ViewDefImpl named with a static sViewDefs counter. It adds Ename and Sal attributes with transient expressions built from DCDOTPREFIX, sets the ROWNUMATTR and STR_DEF_ELEMENTS_SCALAR properties, creates the DCDataVO and calls initSource. The shared BeanViews.view helper already does the same setup, but it also sets the range size to -1 and executes the query. This test records row set events, so it needs the view object before execution, and probably that is why it kept its own copy. Calling view would fire the execution early and muddy the recorded events.

So I am splitting the helper. A source method returns the view object built and initialised but not executed, and view calls source and then executes. The test then calls source with the same attribute names, keys and types it uses now. The shared counter in BeanViews keeps view definition names unique, so the local sViewDefs goes away. The emp helper can use a shared two-key map builder in place of its HashMap code, which also drops the need for the local map-building code. Other callers of view should behave as before. The existing assertions on the recorded events are the check: they must still pass unchanged, which shows the view starts out unexecuted.